The hierarchy members test has to run against the cube without its variable, so that no prompt needs an answer. Today it builds the SQL that strips the variable as a string, writes it to a temporary file on every run, and deletes the file afterwards. I want that fixture to be a regular, versioned script that the test references, so the test needs no file I/O and leaves nothing behind.

Right now the test calls Files.createTempFile, writes two DELETE statements (one on "_SYS_BI"."BIMC_VARIABLE_ASSIGNMENT", one on "_SYS_BI"."BIMC_VARIABLE") into it, and appends that file's filesystem path to XmlaServer.SCRIPTS in the com.sap.db.jdbc.scripts property. The finally block clears both system properties and then calls Files.delete. This has a few problems. The SQL is hidden in Java string concatenation and cannot be reused. The scripts list mixes a filesystem path with the other entries, which probably are classpath resources. And because Files.delete throws if it fails, a cleanup problem could hide the real test failure. I would rather put the same two DELETE statements in a novariables.sql resource under com/torvevia/mds/services/helpers/olapbuilder and list it by that resource path, in the same way the other scripts are probably listed.

With that, the StandardCharsets, Files and Path imports go away, and so does the delete in the finally block. The finally block still clears the target and scripts properties. The order matters: the new script has to stay after XmlaServer.SCRIPTS so the deletes run after the variable rows are created. I still need to check that the script loader resolves that path from the test classpath and that the resource is packaged with the tests. The test itself should keep passing only when the variable is really gone, meaning the members query runs without needing a prompt answer.